Only three cashier tests (the scanned/typed cart test, the scanned Alipay payment and the pending-payment cancel) run on a phone-sized screen, each opting in separately. Other tests hand-measure lists at made-up sizes. Every test should run on the same phone-sized, laid-out window, so that what a test sees and clicks matches what a cashier's phone shows and no test has to opt in.

Today these three tests each carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives the 1080 x 1920 phone screen that the job 1 comment names. Every other test runs on Robolectric's default screen. In the same suite, the list helpers work around this by calling measure and layout on a view directly with arbitrary sizes, 400 by 4000 in OnlineGoodsTest and 1080 by 6000 in ReportTest's row, before clicking or reading rows. That means two different notions of "the screen" exist, and some rows can only be found because a list was stretched taller than any phone.

I am making the phone screen apply to the whole suite, probably through the shared AppTest base or the project's Robolectric settings. That needs checking. With that in place, the per-test annotation and the Config import in this file go. The OnlineGoodsTest and ReportTest helpers then move to shown(lv) and to scrolling rows into view via count and row, instead of forcing their own sizes. The three tests here should pass unchanged on the shared screen. Any test that relied on a tall hand-measured list now has to scroll to reach its row.